When a curated playlist changes, the playlist screen's event handling still follows the old loader-based model. It clears data the screen no longer reads and refreshes the list by calling pause and refresh hooks. As a result, the updated playlist can show stale or repeated rows instead of each of its tracks exactly once. Removing a track should drop only the matching rows and refresh the header, not rebuild the whole screen. Playlist edits need to show up correctly without leaving the screen.

Today, when a playlist update arrives for the playlist the fragment shows, the receiver copies the new track ids and curated tracks onto the fragment. It then casts `fragment.dataLoader` to `ListDataLoader` and nulls its data, and calls `onPause2()` followed by `refreshViews()`. The fragment now keeps its loaded stream items in a view model, probably `ForYouViewModel` with its `streamingUrlInfo`. Clearing the old loader leaves those items in place. Any rebuild after that can mix the old stream items with the new track list, which is how rows get repeated.

I want the update path to drop `streamingUrlInfo` on the view model, empty the rows with `resetList()`, and then call `reloadData()`, so the reload starts from nothing. I am not using `resetLoadState()`, because it also resets the loader's paging. This screen's data probably no longer flows through that loader, though that still needs a look.

In the delete path, the row is matched on the stream item's unique id. I will read it through `getItemContent().getUniqueId()` instead of `getUniqueContentId()`, which I expect to be the accessor the current stream item model offers; I should confirm that. The keep/drop rule does not change: with trackId "7", a row whose curated id and stream id are both "7" is dropped, and "7"/"9" is kept. Once the rows are rebuilt through `updateItems`, only the header needs refreshing, so `refreshHeader()` replaces the full `refreshViews()`.

Tests should check several things. An update for the shown playlist id clears the view model data, empties the list, reloads once, and shows each track once. An update for another id, or a null payload, does nothing. The delete rule keeps exactly the mismatching rows, and the header then reflects the new count.